The EU bridge server tests are hard to follow because several local names say something different from what they hold. One position called a "connector" is really where the fake source tile sits. A block position called "air" actually has a block placed in it. A looked-up interface node is called "sink" even though the test treats it as a source. The factory that builds fake tiles is called "handler", the same word the other test uses for the interface's energy handler. I want the names to match what the values are, so a failing assertion can be understood without re-deriving intent. Behaviour, assertions and messages must stay exactly as they are.

The conductor/no-conductor test sets up an interface, a wire position four blocks east, a sink position one block east, and a third position named `connector`. That name is wrong. When `usesConductor` is true it is the block west of the interface, and otherwise it is the same as `wirePos`. In both cases it is where the source proxy goes, because it is passed with `sourceApi` into the tile factory. Calling it `sourcePos` fits its role in every branch and sits naturally next to `sinkPos` and `wirePos`. I'll rename it everywhere it appears: the block placement, the finally block that clears positions, and the proxy creation loop.

The factory itself is a `BiFunction<Class<?>, BlockPos, Object>` called `handler`. It builds a dynamic proxy that implements the given API plus `locatable`, counts calls, and stands in for a tile at a position. The second test in this class uses `handler` for something unrelated: the interface's energy handler, on which `accepts` and `inject` are invoked. Using one word for two concepts makes the two tests harder to read side by side. `fakeTile` says what the factory produces, and the call sites read plainly, for example `fakeTile.apply(sourceApi, sourcePos)`.

Further down, `lookup.invoke(net, level, interfacePos)` returns the interface's registered node and stores it in `sink`. The following code casts it against `sourceApi`: it calls `getOfferedEnergy` on it and `drawEnergy` on it to check that an unloaded retained handle goes inert and cannot drain the target. Calling that object a sink contradicts how it is used. The assertion messages already call it a "retained source handle", so `handle` matches the wording and avoids picking a side. It also stays clear of the `sink` that the second test still uses for its own registered tile. That variable is correctly named, and I'm leaving it and the `sink` parameter of `cleanup` alone.

In the relink test, `air` is the block west of the interface. It gets the same placeholder block as `tilePos`, and the test relinks to it under the message "Relink to non-EU block succeeds". It is never air. `plainPos` describes it as an ordinary non-EU block position. The rename has to reach every use: the placement, the `bridge.link` call, both `cleanup` calls (the scheduled one and the one in the catch), and the `cleanup` parameter along with its `m_7471_` removal. Because `cleanup` is private and only called here, changing its parameter name affects nothing outside this class.

The risk I need to rule out is a name collision or shadowing. `handle`, `fakeTile`, `sourcePos` and `plainPos` must not already exist in the enclosing scopes or in the lambdas, where `pos`, `apiType`, `proxy`, `method` and `args` are the parameters. I'll scan each method before renaming. Nothing else in the logic changes: no positions, block states, energy values, tolerances or assertion texts. Because this is purely a naming change, I don't want to touch behaviour at all, including the odd-looking helper method names.

No new test is needed, since nothing observable changes. What I want to confirm is that the gametests compile and both pass as before, in the conductor and the direct variants. That means the loss assertion, the inert-handle checks after `invalidateCaps`, and the relink leftovers check (64.0 returned, 96.0 received) should all behave exactly as they do today.